Several query methods in the vocabulary database helper assign a freshly created cursor to a local variable only to return it on the next line. One insert path also stores its result in a variable with an unclear short name. This is minor clutter, but it makes the helper harder to read and review. Please tidy these spots so each query returns its result directly and the variable name says what it holds. Behaviour must not change at all: the same queries, the same arguments, the same log messages, and the caller still owns the returned cursor.

Each read method in VocabDatabase follows the same pattern. It opens the database read-only at DB_PATH + DB_NAME, runs rawQuery, assigns the result to a local Cursor named cursor, and returns it. That includes the topics lookup by qpID, getQuestionsByTopic, getUserResponses and the first query method near the top. The local adds nothing. It is never inspected or wrapped, so returning db.rawQuery(...) directly expresses the same thing with less noise. The comment about the caller owning the cursor still holds, because the connection is left open exactly as before.

The second spot is inside the insert loop that fills questionMappings. When qID and topicID are both positive, it binds them to mappingStatement and executes the insert. The returned row id goes into a variable called lid, which is then checked with lid > 0 to choose between two verbose log lines. The name lid is unclear, and since this is the questionMappings insert, mappingID describes the value much better. I keep the comparison exactly as > 0 and leave both log strings untouched.

I considered a larger refactor: pulling the repeated openDatabase call into a shared helper, or closing the database after reading. Closing would break callers that still iterate the cursor. A shared helper would be a real structural change, and this task is purely cosmetic. The getQuestionsByTopic comment mentions that its IN (?) clause binds a single string. That quirk is left exactly as it is, since changing it would alter results.

Nothing else needs to change. The method signatures and return types stay the same, so callers are unaffected. No new test is strictly required. If any existing tests cover these queries, they should pass unchanged. A useful check is that the topics, questions-by-topic and user-response queries still return the same rows for known ids. Another is that inserting a pack still produces the same "can insert into questionMappings" log path when the mapping succeeds.